The download-packs activity tests still set up an analytics instance and a do-nothing content-type handler before each run, with a comment saying it mirrors what the app's start sets up. That setup no longer reflects what the screen needs, and it makes the tests look as if they depend on app-wide services they do not exercise. The tests should prepare only what the packs screen actually uses. The two tests for the required and excluded tag filters, which check one behaviour from two sides, should also be combined into a single test.

Today setUp in DownloadPacksCardsActivityTest installs an Analytics2 through AnalyticsProvider.setAnalytics and registers an empty ContentTypeHandler with ContentTypeRegistry. Between those two it disables ads with AdTypeToggles.disableAll, and afterwards it clears the ContentPacks, ContentPackPreferences and CatalogProvider singletons. The analytics and registry lines exist, as their comment says, only to mirror what the app's start sets up. The other test suites I am touching (the filter image, sound picker and sound picker activity tests) are dropping the same analytics setup, so the packs flow probably no longer needs it. Before I delete it I still want to check that nothing DownloadPacksCardsActivity calls reads AnalyticsProvider or ContentTypeRegistry, because a null there would show up as a crash and not as a clean assertion failure.

I am keeping the ad toggle and the singleton resets, since those still isolate each run. The comment becomes a note about the ad networks only, worded like the one in the filter image test. The leftover imports for Analytics2, AnalyticsProvider, ContentType, ContentTypeHandler and ContentTypeRegistry go away with the setup. I may also need to drop Context from the imports if nothing else uses it, and I should check that.

The two tag tests build an IntentBuilder, set one kind of tag and compare listedPacks against one name. I am merging them into one test with two separate builders, one with required "textures" and one with excluded "textures". Separate builders keep the two filters from leaking into each other. The test should still pin down that requiring "textures" lists only "Fabric backgrounds" and excluding it lists only "Summer stickers". Together those show the filters are complementary over the same catalogue. The cost of merging is that a failure in the first assertion hides the second, which I accept because both describe one filtering rule.